On the repo details screen, the "next repo" bar shows the first recommended repo instead of the author's next repo. It shows only a title, with no cover, and tapping it does nothing. Recommendations also never reach the list that should display them. The bar should show the author's next repo, with its title and cover, and open that repo when tapped.

Right now showRecommend does two jobs. It takes the first entry of the recommended list, shows mNextRepoLayout if that entry exists, and sets mNextRepoTitle from it. Meanwhile showResourceSummary is an empty override, so the summary the presenter delivers for the author's next repo (repo/{id}/next) is thrown away. The bar gets its data from the wrong source, and the recommendations are never handed to the adapter. I'm moving the bar logic into showResourceSummary. It shows or hides the layout based on whether the summary is null. When it isn't, it sets the title, sets the cover from getImageUrl, and attaches a click listener. The listener calls getNavigator().openRepoDetails with the summary's id, so summary becomes final. showRecommend then just passes the list to repoAdapter.updateRecommends.

The main edge case is an author with no next repo. If the presenter then sends null, the bar must hide. I still need to check that the presenter actually calls showResourceSummary with null in that case rather than skipping the call, because a skipped call would leave the bar in whatever state the layout starts in. I also need to confirm that updateRecommends exists on the adapter and copes with a null or empty list. A test should pin down that the bar shows the next repo's title, that tapping it opens that repo, and that the bar is hidden when there is no next repo.